The pooled HTTP client helper builds its shared client so that it accepts every server certificate and skips host name checks, and the older HTTP utility does much the same when no portal trust manager is configured. Outbound HTTPS calls should instead accept only the server certificates the portal's configured trust manager trusts, or the JVM's default trust store when none is configured, with normal host name checking. Both helpers should behave the same way, existing callers should keep working unchanged, and the Javadoc should stop claiming that all certificates are accepted.

Right now the shared client in PooledHttpClientUtil gets its SSL socket factory from an SSLContextBuilder loaded with a TrustAllStrategy, paired with ALLOW_ALL_HOSTNAME_VERIFIER. Any server certificate passes, whoever signed it and whatever name it carries. HttpUtil already takes a GWTrustManager through setTrustManager and uses its SSL context when one is set. When none is set, it falls back to a context initialised with a TrustAllCertsManager. So the two helpers drift: the pooled client ignores the configured trust manager entirely, and the older helper ignores it only when it is missing.

My aim is for both to answer the same question the same way. If the portal has registered a trust manager, its SSL context decides. If it has not, the JVM's default trust store decides. HttpUtil keeps _trustManager private with only a setter, so I'll add a static getter next to setTrustManager. That keeps the trust manager in one place, and I won't need a second registration path in the pooled utility. In the pooled client's factory I'll use trustManager.getSSLContext() when the getter returns non-null, and SSLContexts.createDefault() otherwise. I'll also swap the hostname verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so names are checked again. Then SSLContextBuilder and the TrustAllStrategy use are no longer needed, and the builder import goes.

I considered keeping TrustAllStrategy and tying it to the acceptAllSSLCerts parameter. That would preserve the old behavior for any caller passing true. But the Javadoc says the flag must be true or an Exception is thrown, so in practice every caller passes true and nothing would change. I'd rather keep the parameter and its name, so no caller breaks, and change only what it means. The doc comments on getFromURL, the post methods and the file-post method move from "accepts all SSL certs" to "accepts only trusted SSL certs". HttpUtil's httpPostAndDownloadFile comment gets the same treatment.

On the HttpUtil side, the null branch becomes SSLContext.getDefault(). The manual SSLContext.getInstance and init with a TrustAllCertsManager go away, and with them the SecureRandom and TrustManager imports. I'm not touching the DECODED table entry used there; it just stops being referenced on that line. Whether TrustAllCertsManager, TrustAllStrategy or that entry are still used elsewhere needs a look before anything is deleted.

One edge case matters. The pooled client is built once and cached in sharedClient, so the trust manager it picks up is whatever HttpUtil holds at first use. If setTrustManager runs later, the cached client keeps the earlier context, so I need to check where the portal calls setTrustManager relative to the first pooled request. Another is deployments that talk to internal hosts with self-signed or privately issued certificates. Those calls will now fail the handshake unless the certificate is in the configured trust manager or the JVM store, which is the intended outcome but will surface as SSLHandshakeException for operators. GWTrustManager.getSSLContext() could also throw or return null in some states, which I should check.

Tests should pin down several cases. A request to a server with an untrusted certificate fails when no trust manager is set. The same request succeeds once a GWTrustManager that trusts that certificate is registered before the shared client is created. A certificate whose name doesn't match the host is rejected. A server with a publicly trusted certificate still works through the JVM default. The HttpUtil path deserves parallel checks, so that both helpers reject and accept the same hosts.